In the IRL tab and story feed layouts, the root view reports a tap whenever a touch is lifted quickly enough. It ignores how far the finger moved, so a fast swipe or a short drag also counts as a tap, and the tap callback runs on gestures the user meant as scrolls or flings. Only a touch that is lifted roughly where it went down, before a long press, should count as a tap. The class documentation should say so too.

Today `dispatchTouchEvent` calls `onTabUp` on any `ACTION_UP` whose `eventTime - downTime` is under `TAP_TIMEOUT`. A quick horizontal fling, which should go to `onSlideHorizontal` through the `GestureDetector`, or a quick vertical scroll in a child, also finishes inside that window. So both gestures are reported as taps as well. The check looks only at time, never at distance. That is the bug.

The fix is to remember where the touch went down and, on up, also require that the pointer stayed within the system touch slop on each axis. I take the slop from `ViewConfiguration.get(context).scaledTouchSlop`, so it matches what the platform and children use to tell a tap from a drag. I record `downX` and `downY` in the same `ACTION_DOWN` branch that closes the `arrowBubbleTextViews`. For that I drop the `isNotEmpty()` guard, so the position is captured on every down. Calling `forEach` and `clear` on an empty list does nothing, so bubble behaviour stays the same. I could instead move tap detection into the `GestureDetector` with `onSingleTapUp`. But that detector only sees what reaches this view, while the tap check sits in dispatch so it fires even when a child consumes the touch. I keep it there and add only the distance test. `ev.x` and `ev.y` are in this view's own coordinates on both events, so comparing them is consistent. `abs` probably needs `kotlin.math.abs` imported, and `ViewConfiguration` needs importing too.

Tests should pin these cases. A quick up in place still calls `onTabUp`. A quick up moved at least the slop on either axis does not. A slow up in place does not. Bubbles still close on every down.